The nearby-fire notification repeats for every fix that finds a fire under 100 km, even when that fire is no closer than the last one reported. It should fire once for the first nearby fire, then only when a fire is much closer. The location tests must each start like a fresh app run, whatever order they run in.

In MapActivity the else branch notifies for any distance above 0 and under NEARBY_FIRE. So any fix that fails the "HOW_MUCH_CLOSER times closer" check still notifies and resets the reference. I am limiting that branch to the case where previousCalculatedDistance still equals NEARBY_FIRE-1, the starting reference. That makes the notification depend on state kept in a static field, which lives across tests in one JVM. The test setup in writeFire only sets the NOTIFY pref and writes the CSV row. A test that triggers a notification would leave the reference lowered, and a later test would silently get no toast or notification.

I reset the field in setup through reflection, calling setDouble on a null instance because the field is static. This avoids adding a reset method to MapActivity only for tests. The value 99 has to equal NEARBY_FIRE-1 exactly for the equality check to match, so I should confirm the constant. A test should check that the first fire notifies and that a second fix at the same distance does not.